The MySQL history sink has two problems. First, if setup fails after the connection opens (for example, while creating the table or preparing the insert), the connection is never closed, so each failed start leaks a database connection. Second, the history table only ever grows. Nothing caps it, so on a busy server it grows without limit. We want a failed setup to release its connection before the error is reported. We also want the table to keep only the newest configured number of entries, with zero or a negative value meaning keep everything.

Right now the constructor opens the connection with DriverManager.getConnection and then does three more things: it turns on auto-commit, runs CREATE TABLE IF NOT EXISTS, and prepares the reusable insert. Any of those three can throw SQLException. When one does, the exception leaves the constructor, the caller never gets an object, and nothing closes the connection already assigned to conn. The write path runs executeBatch and then clearBatch, and it never deletes anything, so rows pile up forever.

For the leak, I'll wrap everything after getConnection in a try block. In the catch I call close() and rethrow. Reusing close() is better than calling conn.close() directly, because close() already knows how to release both the insert and the connection. I still need to confirm that close() tolerates a null insert, since the failure can happen before the insert is prepared. I also need to confirm that close() swallows its own errors, so the original exception is the one that surfaces. Because of Java's precise rethrow, catching Exception and rethrowing should leave the constructor's throws clause unchanged. That holds as long as close() itself throws nothing checked, which I also need to verify.

For the cap, I'll trim right after each batch when maxEntries is greater than zero. The maxEntries value probably needs to be set up from configuration wherever the other settings come in. The delete removes every row whose id is at most the id found at OFFSET maxEntries in descending id order. That keeps exactly the newest maxEntries rows. MySQL does not allow a DELETE to select from its own target table in a subquery, so the inner select is wrapped in a derived table, which gets around that restriction. When the table holds maxEntries rows or fewer, the subquery yields NULL, id <= NULL is never true, and nothing is deleted, which is exactly what I want. I prepare the trim statement per call inside try-with-resources. Keeping a second long-lived statement would mean close() also has to manage it, and a trim once per batch is cheap enough. The cap relies on the AUTO_INCREMENT id reflecting insertion order, which holds for this single writer.

Tests should check four things. A failure during table creation must leave the connection closed and rethrow the same exception. With a limit of N and more than N rows written, exactly the N highest ids must remain. A limit of zero or below must delete nothing. Writing fewer than N rows must leave all of them in place.